Two problems on the bookshelf. When the shelf refresh gets back a reply that does not parse or has no marklist, the list is refilled from the local database. Those books come back without the item type for the current grid or list layout, and the adapter is never told the data changed, so the shelf can show stale or wrongly laid-out rows. Separately, deleting a book through the confirmation dialog can remove the wrong book if the shelf refreshes while the dialog is open or the server call is pending. Both should behave correctly.

In the fallback branch of the shelf refresh callback, the code calls list.addAll with BookRepository's collected books. It then stops the refresh spinner and returns. Nothing sets each book's item type. Elsewhere the grid layout uses type 1 and the list layout type 2, so these rows probably render in whatever type they were stored with, or none. The adapter is also never notified, so the RecyclerView may keep drawing the old contents. I'll loop over the list and set the item type from layoutManagerType using the same 1/2 mapping. Then I'll call adapter.notifyDataSetChanged before returning. The sibling ShuchengPageFragment has the same kind of early return after list.clear without a notify, and it needs the same fix.

delete(position) reads list.get(position) inside the positive-button lambda. It reads it again for dellocmark, and calls list.remove(position) in onSuccess. If a refresh rebuilds the list in between, that index can point at a different book, or past the end. I could re-find the book by id at confirm time, but the simplest correct fix is to capture the ShujiaBookBean when the dialog is built. After that, I'll use its id for the local deletes and the server call, and remove it with list.remove(book). Removing by object is a no-op if a refresh has already dropped that instance. The remaining problem is that after a refresh the list holds new instances, so the deleted book's row may stay until the next reload. I'm accepting that rather than deleting the wrong book.

Tests should pin down three things. A null or marklist-less reply must give items whose type matches the current layout and must trigger a notify. Deleting must target the book that was shown in the dialog even if the list is replaced before confirm or before onSuccess. It must also not crash when the position is no longer valid by then.